In InputTitleActivity, two local names are misleading. The flag that tracks whether a typed label name is already taken is called `isCreate2`, which says nothing about its meaning. The keyboard helper's parameter is called `txtSearchKey`, though it accepts any EditText. Rename both so the code reads clearly, with no change in behaviour.

When a label is added, the code sets a boolean to true. It loops over `labels` looking for an exact `content` match, clears the flag and breaks on a hit, then shows the duplicate-name toast if the flag is false. The name `isCreate2` hides all of that. What the flag really records is whether the name is new, so `isNewName` fits, and the check becomes `!isNewName`, which reads naturally. I'm keeping the flag and loop rather than swapping in a collection lookup, since this is meant to be a pure rename. `toggleKeyboard` just hands its EditText and flag to `KeyboardToggleTask` on a Timer after 300 ms. The parameter name `txtSearchKey` suggests a search box, so `editText` fits better.

Only the flag is local to this file; `toggleKeyboard` is public. The keyboard parameter is positional, but a Kotlin caller using a named argument `txtSearchKey =` would break, so that is worth a quick search. Behaviour stays the same: the duplicate, limit and empty-input toasts fire exactly as before, and the existing tests should simply keep passing.